Local variables and parameters across the music app use inconsistent naming. Some use constant-style upper case, like ROOT in initPath. Others carry the m field prefix on locals such as mLrcFile, mSp and mDefaultBgPath, or are named arg0 or i. This makes locals hard to tell apart from fields and constants. I want plain lower-camel names for locals and parameters, with no change in behaviour.

In initPath, the local ROOT starts empty. It takes the external storage path only when the state equals MEDIA_MOUNTED, and it is prepended to the static rootPath. lrcPath is then built on the already prefixed rootPath, and mLrcFile is created with mkdirs if it does not exist. The upper-case ROOT reads like a constant, and the m prefix on mLrcFile suggests a field. I rename them to root and lrcFile and keep the comment that mentions the variable in step. The concatenation order and the rule that this runs only once per process both stay as they are.

The same cleanup applies in the other managers. mSp becomes sp, mDefaultBgPath becomes defaultBgPath, mBitmap becomes bitmap, and parameters such as arg0 and i become from. Any case where a parameter shadows a field, such as mUIManager in MyMusicManager's constructor, probably needs a look so the assignment still targets the field. The compiler catches missed references unless the old name is also a field, as with mUIManager. No behavioural test is needed beyond confirming that the build and path setup behave as before.